The HTTP task class is hard to read and partly misleading. A private static flag is documented as "when true, the connection stays open after a successful response", but its name says the opposite. The public entry point is called start2 for no clear reason, and should simply be start. Callback parameters are named rc and x although the Listener interface now calls them the connection id and the event kind, and many locals have one-letter names. I want clear, accurate names throughout, with request, progress, status and statistics behaviour exactly as it is today.

HttpTask has a private static boolean, releaseOnDone, that the static initialiser sets to true. Its comment says that when the flag is true a successful response leaves the FrameDecoder connection open. In onSelected, kind 0, the connection is closed only when the flag is false. So the code and the comment agree, and only the name contradicts them. I'll rename it keepConnectionOpen. The check on !HttpTask.keepConnectionOpen then reads as it behaves, and the initialiser still sets it to true, so nothing changes at run time.

The public method start2 becomes start. It is the one method callers have to know by name, and the "2" tells them nothing. HttpTask implements Listener and does not extend Thread, so there is no clash with Thread.start. Every caller of start2 needs updating, and Downloader is probably the main one. The constructor comment saying isDone reports true "until start2 runs" changes with it. I'll also rename the Downloader parameter d to listener in the constructor, configure and assign, since it is stored in the listener field. In the async branch I'll start the WorkerTask thread inline, without the temporary variable.

The Listener interface now names its parameters connectionId, kind and data for onSelected, and connectionId, reason and detail for onCancelled. I'll bring the implementations into line by renaming rc to connectionId and x to kind. onCancelled already calls its second argument reason. The fall-through from case 2 into case 0 stays as it is. I'm not touching control flow here, only names.

For the locals, onSelected gets length in place of i and percent in place of l, with the progress comment updated to match. In the reading loop, i becomes contentLength, l becomes b for the byte read, and l1 becomes time. k1 becomes key in both places that build argument strings, and buffer1 becomes buffer in encodeSpaces. The comment about the header length being reported as both sizes no longer needs to name i.

There are two spots that need care. First, I drop the casts to InputConnection, OutputConnection and ContentConnection. HttpConnection extends ContentConnection, which extends StreamConnection, so openDataInputStream, openDataOutputStream and getLength are available on it directly. Second, I replace args.toString() with args in the POST test, in the write, and in the GET URL. That is only correct if args is already a String, because "".equals on a StringBuffer would always be false. I need to confirm args's declared type in execute before making this edit. If it is a String, "".equals(args) and args.getBytes("UTF-8") behave exactly as before.

A test should pin down that behaviour is unchanged. On a successful kind-0 event, the connection is not closed by default. Status 7 is reported with the data length as both sizes, and totalBytes grows by that length. A kind-1 event reports status 2 with total 100 and the percent as the current value. In the asynchronous path, progress goes out every 512 bytes with the content length as the total. The final status 7 carries the content length twice and is skipped when the task is already done. encodeSpaces turns "a b" into "a%20b". A GET to "/p" with a=1 builds "/p?a=1", and a POST with no arguments writes no body. Finally, callers compile against start and the new parameter names.